The per-unit array in GameConfig is named and documented as "start animation" frame IDs, but the value it holds feeds the spawn-delay slot of the actor init call. Readers misread what it controls. Rename and redocument it so the name matches its purpose, without changing behaviour.

GameConfig holds an int array of nine zeros, one entry per unit type 0 to 8, with type 0 being the player base. Its doc comment calls it the start animation, and it is named unitFrameIds. In GameScreen it is passed as the fifth argument to init, both for allyBase and for each placed ProgressItem, right after the x/y position and before the unit type and health. I read that argument as a spawn delay, so the frame-ID name and the "start animation" wording are wrong. That is why I want to fix both.

This is a pure rename. The values stay at zero, so behaviour does not change. I am renaming rather than just adding a clarifying comment, because the name is what call sites read. Every reference has to move with it. That means the two init calls in GameScreen, and I need to search the rest of the project for any other uses of unitFrameIds. The check is that the project compiles and unit spawning behaves as before.